The work plan screen for creating a new plan cannot be reached from anywhere in the app. The work plan list's toolbar menu offers only the related users to filter by, so a user has no way to write a plan. The menu should offer a "新建工作计划" entry first, above the related users, and it should open the new-plan screen. Submitting that screen should also work when no input field has focus; right now it assumes a focused view exists. The tests should reach the screen the way a user would.

Right now, when source is "workplan_dialog_menu", MainMenuRecyclerViewActivity builds its items only from the "workplan_users" JSON. A click puts that user's id in the result as "workplan_user_id" and returns RESULT_OK. Nothing else in the app starts NewWorkPlanActivity. The work plan test admits this: it builds NewWorkPlanActivity directly after login. It also has to place focus on the content field by hand, because Robolectric keeps no focused view. That second hack hides a real bug. NewWorkPlanActivity.onSubmit calls getCurrentFocus().getWindowToken() to hide the keyboard. When no view has focus, getCurrentFocus() returns null and the submit crashes before any of its checks run. Reaching the screen the normal way and typing into a field without focusing it should hit exactly that case.

The menu is the obvious entry point, since the list already opens it from toolbar_right_icon. I'll add a first item titled with the new-plan string and the add_btn drawable, and give it no user id. In onMenuClick, a workplan item with a null userId starts NewWorkPlanActivity by class name, matching how the other modules' pages are opened here. Any other workplan item keeps the existing result path. I prefer keying on userId being null over keying on adapter position, because the position would break if the list layout changed. I'd rather not add a separate type field to MainMenuRecyclerItem just for one entry. The risk is a user whose JSON carries no id: that row would open the new-plan screen instead of filtering. Related users probably always have ids, but I should check that before relying on it. I also need to decide whether the menu should finish after starting the screen. For now I'll only start it, and the menu stays as it is underneath.

For onSubmit, I'll hide the keyboard using the window token of getWindow().getDecorView(), which is always there. That removes the null dereference without changing anything the checks do. The checks still run in order: blank content, then missing receiver, then end date before nowCalendar.

Shifting the users down by one breaks every test that picks a user by position. In WorkPlanTest, the filter step now expects the rows "[新建工作计划, 李娜, 王芳, 刘洋]" and clicks position 3 to pick 刘洋. CommonalityTest picks 王芳 from the same menu, so its position goes from 1 to 2. The menu's class comment should also mention the new entry alongside the users. Both tests need the same opening steps: wait until the list's relatedUsers field is set, click the toolbar icon, then take the next activity. I'll pull those steps into a small helper in WorkPlanTest.

The new-plan test, which I'll rename to match its W2 journey, should start from login. It opens the work plan module from the work tab grid, opens the menu, clicks the first row, and idles the main looper briefly. It should then take NewWorkPlanActivity as the next activity. It sets the content text without requesting focus and without the shadow focus workaround. So the first submit runs with no focused view, which pins down the keyboard fix. From there the test continues as before. The missing receiver shows workplan_add_receiver as a toast and opens AddressBookActivity. The rest of the flow goes through to the detail title "完成四月报表".

With the direct Robolectric.buildActivity call gone, the Robolectric import becomes unused and should be dropped. The class comment should describe the new plan as the first item of the list's menu, not as a screen started after login.